The bottom navigation callback in TaggedDispatcher is declared against a project-local ResultHandler interface, not Material's NavigationBarView.OnItemSelectedListener. So the dispatcher, and any listener it wraps, cannot be handed straight to a Material bottom navigation view as its item-selected listener. The dispatcher should be a real Material item-selected listener and should forward to a Material listener. The behaviour must stay the same: BFBottomNavigationView still gets its selection delay, and other code registering navigation handlers keeps working.

Right now TaggedDispatcher implements ResultHandler alongside many other callback interfaces. Its onNavigationItemSelected(MenuItem) casts primary to BFBottomNavigationView and secondary to ResultHandler. It then works out a delay from bFBottomNavigationView.lastSelectionTime, using Math.max(0L, 500 - elapsed), before the selection goes through. The method signature already matches NavigationBarView.OnItemSelectedListener. The only barrier is the declared type, which the Material API will not accept.

I am swapping ResultHandler for NavigationBarView.OnItemSelectedListener in the implements clause and in the cast of secondary. I am adding the Material import rather than fully qualifying every use. I could keep ResultHandler and add an adapter object around the dispatcher, but that adds a wrapper per registration. It would also keep two parallel listener types alive for no benefit. DeprecatedAlias currently extends ResultHandler, so I am re-pointing it at the Material interface. Anything still typed through the alias then stays compatible.

The risk is the cast of secondary. Whatever is stored there must now implement the Material listener, or the cast throws ClassCastException. Every place that builds this kind of dispatcher still needs a look, along with any other implementer or caller of ResultHandler elsewhere in the project. A test should check three things. The dispatcher registers through setOnItemSelectedListener on the bottom navigation view. A selection reaches the wrapped secondary listener. The delay still clamps at zero when more than 500 ms have passed since the last selection.